The driver URL tests reach past the public JDBC surface. They call the driver's createConnectionInfo helper directly and import ConnectionInfo from hit.db2sql to inspect the parsed host, port, database name and properties. That ties the tests to internal parsing details, so they break or block work whenever that internal path changes. The URL tests should check only what a JDBC caller can observe. In particular, connect must reject a malformed URL with an SQLException, both for a non-numeric port and for an rdbname key that has no value.

Today the URL test class holds four tests. Three of them (hostPortAndKeys, missingPortAndRdbname, connectPropertiesMerged) build a ConnectionInfo through driver.createConnectionInfo. They check the host, a port of -1 when none is given, a null database name, and that user and password from the connect Properties win over the URL's user key. malformedUrls expects createConnectionInfo to return null for "localhost:port;rdbname=SAMPLE" and for "localhost;rdbname". Only for "jdbc:db2://localhost:port" with no key list does it go through connect and expect an SQLException. All of this rests on the helper and on the hit.db2sql ConnectionInfo type, which is probably being pulled behind the driver elsewhere in this work.

My plan is to delete the three tests that read ConnectionInfo fields and drop the import. I will keep malformedUrls, but make both malformed forms go through driver.connect with an empty Properties and assert an SQLException. I prefer that over keeping a test-only hook for createConnectionInfo, because the thing callers rely on is that connect refuses these URLs. A null return is internal plumbing.

I need to confirm that connect really turns a null parse result into an SQLException for both the non-numeric port case and the valueless rdbname case. It must not fall through to opening a socket to localhost, or the test would pass for the wrong reason or hang. The bare "localhost:port" case that had its own assertion goes away. The port case stays covered by the form that carries rdbname=SAMPLE. Other suites are being trimmed along with this one, and any remaining uses of createConnectionInfo across the project still need a look.